The dialog setup code in the main activity spells out the fully qualified platform colour class every time it gives a dialog window a transparent background. This happens for the no-internet dialog, the language selection dialog, the privacy dialog and the exit dialog. The long form is noisy and out of step with the tidier style being applied across the app's screens. I want these call sites to read cleanly and consistently. Every dialog must keep a fully transparent window background, so each one still shows only its own layout's background.

Four dialogs in MainActivity each call setBackgroundDrawable on their window with a ColorDrawable built from android.graphics.Color.TRANSPARENT. They are internetDialog, the non-cancelable language selectDialog, the cancelable privacy selectDialog that loads a web view, and exitDialog. The behaviour is correct. Only the spelling is the problem: the fully qualified name repeats four times and makes the lines long. The same tidy-up is happening elsewhere in the app. HomeFragment is moving from a bare ColorDrawable(0) to Color.TRANSPARENT, and bare Manifest, Intent.ACTION_SEND and Intent.EXTRA_TEXT references are replacing qualified names and raw strings. MainActivity should match that style.

I'll switch each of the four sites to the short Color.TRANSPARENT. That keeps the exact same constant, so window transparency doesn't change. I'm not adding a shared helper for building the transparent drawable. It would be tidier, but it adds more than a readability cleanup needs. The one thing this depends on is that Color resolves to android.graphics.Color in this file. I need to check the import list and add android.graphics.Color if it isn't already there. I also need to confirm that no other class named Color is imported or in scope, since that would either clash or quietly resolve to the wrong type. ColorDrawable is already used here, so its import stays as is.

No behaviour should change, so the main check is that the file compiles against the intended Color class. After that, a manual or UI check should confirm that each of the four dialogs still shows with a transparent window and only its inflated layout's background. The cancelable and non-cancelable settings must stay as they are for each dialog.